Notification emails go wrong for recipients whose timezone ID contains a slash, such as "America/New_York". Those recipients are not grouped correctly and may get their email rendered with the wrong or a garbled timezone. Each recipient should get content in their own locale and timezone. Also, an unknown creator user name should fail clearly instead of going unnoticed.

Recipients are grouped under a key made of the locale string, a slash, and the timezone text, which currently comes from user.timezone.toString(). If timezone is a java.util.TimeZone, as seems likely, toString() gives a long descriptive string, not the ID, so the later rebuild of the zone from that text probably fails. The key is then split on every "/". Region IDs like "America/New_York" contain a slash of their own, so piece 1 holds only "America" and the rest is lost. I will build the key from getID() and split with a limit of 2. Locale strings such as "en_US" have no slash, so the first slash always ends the locale and everything after it is the full ID. Escaping or a different separator would also work, but the limited split is the smallest change. The comment on the key stays correct.

Separately, the lookup of _createdByUserId only assigns inside the rs.next() loop. When no row matches, the id keeps its earlier value. I will throw an SQLException naming _createdByUserName when the id is <= 0. That assumes the field starts at 0 or below, which I should confirm. The exception lands in the existing catch block, whose handling I need to check. Tests should show that a recipient in "America/New_York" gets the full ID back, that recipients with the same locale and zone share one email, and that an unknown creator name raises the error.